The sale property list fragment does not build cleanly. The price strings for the strike-through tariff, the price after red cash and the plain tariff pass the nullable fragment context and the raw price values to AppUtils.formatCurrencyForUser. The earn-points message uses an HTML helper, and the file imports utilities it should not depend on. These formatting calls need to compile against the current formatter signature and show the same prices as before. The loyalty message should keep rendering as HTML on every API level, and the sibling sale property fragment should be brought into line the same way.

In SalePropertyDataListFragment the price block builds its text in three places. Each builds it from AppUtils.urlDecode of the currency symbol plus AppUtils.formatCurrencyForUser(context, value). The value is mPriceModel.totalTarrif in two of them and mPriceModel.mPriceAfterRedCash in the other. `context` is the nullable Fragment property, and the values are passed in their own numeric type. The formatter probably now wants a non-null Context and a Double, so these calls no longer match. Each call sits in a try block whose catch takes over when formatting throws. The sibling SalePropertyDataFragment makes the same three calls, and its catch branches append the raw value after the symbol.

I'll pass requireContext() and convert each value with toDouble(). requireContext() fits because this code runs while the views are bound. If it is ever reached while detached, it throws IllegalStateException. That exception lands in the existing catch, and the raw-value text is shown instead. I'll keep the try/catch blocks rather than add null checks, because they already define what happens when formatting fails.

For the red club message, the SDK 24+ branch calls HtmlTextParser.fromHtml. I'll switch it to the framework's Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. This matches the single-argument Html.fromHtml used below 24, so the message should render much as it does on older devices. It also lets the HtmlTextParser import go. ViewUtils is imported too, and it probably has no remaining use here, so I'll drop it. I still need to confirm nothing else in the file references either one. The comment above the branch names HtmlTextParser and needs rewording to describe the legacy mode. The empty-message check on earnDoorPointsMessage stays as it is.

SalePropertyDataFragment needs the same formatter changes, including priceAfterRedCash.toDouble(). Any other callers of formatCurrencyForUser should get a look. A test should pin down that a given tariff and currency symbol produce the same formatted strike-through text and price text as before. When formatting throws, the fallback should still be the symbol plus the raw value. An HTML earn-points message should render as styled text on SDK 24 and above.